When the training (shopping) screen or the news screen is created again in the same activity, for example after rotation or when the fragment is re-added, its tabbed pages come up empty or wrong. Each new instance of these screens should show its own pages.

ShoppingFragment currently hands its ViewPager adapter the activity's support FragmentManager. That puts every page fragment in the activity-level manager instead of under the fragment that owns the pager. When a second ShoppingFragment is made in the same activity, its adapter looks up pages by tag in that shared manager. It probably finds the old instances, which are attached to the old view, so the new pager shows nothing of its own. The pages also outlive their parent. Passing getChildFragmentManager() scopes the pages to this fragment, so they are created and torn down with it. The offscreen limit of 3 stays as it is.

PublicationFragment has the same adapter problem and needs the same fix. MainActivity also seems to restore its tabs from saved state while initFragment adds them again. That needs a look, since it could leave duplicate tabs.

Tests should pin down three things. A freshly added ShoppingFragment or PublicationFragment gets its own rv_content2. A recreated activity holds each tab only once. Any helpers that search for page fragments must also look in the tabs' child managers, since the pages will no longer sit in the activity's manager.